The shared size value in NetworkHub called spareIntU is not a spare slot at all. It is the standard button size, computed at startup from the short screen side. Cards, dialogs, buttons and layout controls all size and place themselves from it, but the name gives no hint of that, so every use is hard to read. It should be renamed everywhere to a name that says it is the button size. Behaviour must stay exactly the same.

Today NetworkHub.spareIntU is set in MainActivity to the short screen side divided by 10, and it is raised to 35 dp when it falls below that. Many places read it as a unit of length. dlg uses it to shrink dialog sizes. tmButOpts uses it for icon bounds. tmPhoName uses it for field and toggle geometry. TablePlay uses it for drag distances. In Card's touch handler, ACTION_DOWN lifts the card by this amount and folds it into dragOffsetY. ACTION_UP then treats the card as played only when homePoint.y minus getY() is greater than twice the value. The comments there explain the arithmetic in terms of "spareIntU", which tells a reader nothing. The value is plainly the button height, so buttonSize is the honest name. I'm renaming it rather than adding a buttonSize alias next to it. Keeping both would leave two names for one value and invite drift.

The change is a pure rename. Every read and write, the static imports, and the comments that mention the old name have to move together; a missed read, write or import breaks the build. Some of those files are outside Card, and others I still need to grep for. In Card only the identifier changes: the lift, the offset, and the strict greater-than-twice test stay exactly as they are. The worked example in the comments keeps its numbers. A test should show that drag-to-play still works as before. TablePlay's drag, which moves the finger up by three times the value, should still register a play, and a lift below the threshold should not.